The reset-password callback and its sibling request callbacks are hard to read. They extend a base type with an unclear name and override two methods that are both called `a`. That makes it easy to confuse the failure handler with the success handler. I want clear, descriptive names here, with the same behaviour as today.

Today `ResetPasswordCallback` extends `c_2` and overrides `a(b_2)` and `a(Object)`. On failure it calls `dismissProgress` and then `handleError`. On success it casts the result to `SetPasswordApi`. Telling the two overloads apart depends only on the parameter type, which is fragile to read. I'll move to `RequestCallback` with `onFailure(ErrorEvent)` and `onSuccess(Object)`. A local alias or comments would leave the overload trap in place. Renaming the base methods means every subclass has to follow. The `@Override` annotations turn any missed subclass into a compile error, not a silently dead handler.

Other files need the same treatment: the send-code, logout, book and trend callbacks. The activity's `handleError` becomes `showError`, and I still need to check that rename in the activities and their base class. Behaviour must not change. A test should check that failure dismisses progress before showing the error and keeps the screen open. It should also check that success is reached only with a `SetPasswordApi`.